The order view model's address loading and order creation still attach their `ResponseHandler` callbacks with `subscribeWith`. That no longer matches how the reworked network and base layer expects handlers to be attached. Both calls should attach their handlers the way the rest of the app now does. Each subscription must still be tracked through `addDisposable` and cleared with the view model.

Right now `loadAddress` and the order-creation method each build an anonymous `ResponseHandler` (for `AddressResult` and `AddOrderResult`). They pass it to `subscribeWith` and hand the returned handler to `addDisposable`. The same pattern appears across the appraise, order detail, favorite and cart dialog code, and all of them are moving to `subscribe`. So the cause is shared rather than local. My guess is that `ResponseHandler`, or the repository return types, are changing elsewhere so that `subscribe(...)` yields the disposable directly and `subscribeWith` stops fitting. I still need to confirm that the new `subscribe` overload returns something `addDisposable` accepts.

I'm keeping the fix minimal. The call sites switch to `subscribe` and nothing is restructured, so the `onFailure` overrides that call `super.onFailure` and the success bodies stay as they are. I'm not wrapping things in a new helper, because every other view model uses the plain call.

A test should check three things:
- a failed address fetch still reaches `onFailure`;
- a successful order creation still reaches the success path;
- clearing the view model disposes both in-flight requests.